The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That call is generic and already returns that type, so the cast is redundant and adds compiler/lint noise. The code should compile the same without it.

Right now ViewTypeTitleUpDownValueBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.view_type_title_up_down_value into DataBindingUtil.inflate and casts the result to ViewTypeTitleUpDownValueBinding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding). Java infers T from the return-type context, so the cast does nothing beyond the unchecked cast already inside the library. Some sibling classes pass an explicit type witness, such as DataBindingUtil.<ViewTypeHeaderBinding>inflate, and still cast, which is doubly redundant.

I am dropping only the cast and leaving each call and its witness as they are, so the bytecode-level behaviour is unchanged. If a layout ever produced a different binding type, it would still fail with a ClassCastException at the call site. The same edit applies to every binding class with this pattern, including the ones that use the fully qualified android.databinding.DataBindingUtil. There is no behavioural test to add. Compiling the module is the check, plus an existing inflate smoke test if one exists.